The shared date and number helpers are being renamed to clearer names, and this PDF tax-return fragment still calls them by their old names, so it will not compile once the utility classes change. The fragment builds the filing header and the per-row tax lines for the PDF: today's date for the filing, fill-in and declaration fields, and each row's rate formatted as an amount. It needs to use the renamed helpers. The PDF output must stay exactly as it is now: the same date format and the same formatting of each rate, including when the rate is missing.

This fragment fills two maps for the PDF. In the first, `sbbhead` gets the taxpayer name and number, an empty region code, `sbrq1` set to the current date from `DateUtils.getCurrentDate()`, and the period end from `jbxxMap`. Each row in `sbxxGridlb` gets `sflhdwse`, which is the row's `sl` passed through `toStringOrEmpty` and then `NumberUtils.formatAmount`. In the second, `form` gets `tbrq` and `sbrq` from the same current-date call, and each row in `gridlb` gets a numbered `slhdwse` key built the same way from `sl`. Everything else in these maps is literals, taxpayer details from `nsrdjxx`, or values copied from `bcxxList`, and none of it needs to change.

The need comes from outside this file. The date and number utilities are being given clearer names, and the fragments that use them have to follow. In this file that means `getCurrentDate` becomes `getToday` and `formatAmount` becomes `formatTwoDecimals`. Other fragments make the same kind of switch for the server-time, dictionary-loading, JSON and arithmetic helpers, so this is one part of a rename that spans the whole project. I am not adding a compatibility alias under the old names. A single clear name is the point of the change, and keeping both would let new code carry on with the old ones.

The main risk is behaviour, not syntax. Before I trust the swap, I still need to check that `getToday` returns the same string format as `getCurrentDate`. The other fragments cut that value with `substring(0, 8)` and add "01", which means they expect a fixed "yyyy-MM-dd"-like prefix, and the PDF date fields should look exactly as they do now. In the same way, `formatTwoDecimals` has to handle the empty string that `toStringOrEmpty` produces for a missing rate the way `formatAmount` did. The existing comment says the null-to-empty step exists so that a null never reaches the formatter. If the renamed method parses its input more strictly, an empty rate could throw where it used to produce a blank or "0.00". I also need to look at whether it rounds and pads to the same number of places the old method used, since a rate is not really a currency amount. The row values taken directly from `bcxxList` do not depend on either helper.

Every call site of the old names has to move at the same time, and there are five of them here: one date call in the head map, two date calls in the form map, and one format call in each row loop. The `+ ""` that follows the date calls in `form` does nothing, but it also does no harm, so I leave it. Any remaining reference to `getCurrentDate` or `formatAmount` anywhere in the project will fail to build, which makes the compiler a reliable check that nothing was missed.

A test should build both maps from a fixed `nsrdjxx`, `jbxxMap` and `bcxxList` and then check three things. First, `sbrq1`, `tbrq` and `sbrq` all hold today's date in the expected format. Second, a rate such as "0.1" comes out with the same two-decimal string as before. Third, a row whose `sl` is absent or null produces the same value as before and does not throw.